Subscribers and publishers of user-state events on RxBus compare and build RxUserStateHolder types from raw numbers such as 1000 and 5000. A reader cannot tell what each number means, and a typo would go unnoticed. The login-success and quit events should be named the same way everywhere.

In MyPresenter, the RxUserStateHolder consumer checks `type == 1000` to reload user info as logged in and `5000 == type` to reload it as logged out, and then calls loadUseInfo either way. The same two literals appear in IndexWebPageFragment, and 5000 appears in SettingPageActivity. LoginPageActivity posts `new RxUserStateHolder(1000)`. The meaning lives only in the numbers and a few comments, and one of those comments (the "vip状态改变" note on 5000) probably disagrees with what the value means. The fix is to use named constants on RxUserStateHolder itself, Login_Success and Quit, so the publisher and every subscriber share one definition.

In the login code, `bean.getStatus() == 1000` is a server response status, not an event type, so it stays as it is. The constants have to keep the same values, 1000 and 5000, so that behaviour does not change. Every place that posts these events probably needs a look, including any that post 5000 outside what is listed. A test should confirm that a Login_Success event still triggers the logged-in path and a Quit event the logged-out path.